The item id text field misbehaves in two ways. Typing an id with capitals, such as "Diamond", does not resolve to the item, since ids are all lowercase. Pasting with Ctrl+V always appends the clipboard text at the end, ignoring the cursor position and the field's filters and length limits. Both should behave the way a user expects.

On Enter, when the board is not locked, the field builds a ResourceLocation directly from `this.value` and looks it up with `Registry.ITEM.getOrDefault`. Item ids hold no capital letters, so "Diamond" resolves to the default item rather than diamond. Lowercasing the value before building the location fixes this. It is simpler than lowercasing every character as it is typed, and it leaves the field's text untouched. I am using `toLowerCase()` without a locale. A Locale.ROOT variant would be stricter, and that may be worth a look.

The paste branch bumps `cursorPos` by the clip length, concatenates `clip` onto the end of `value`, and then calls `callback.onPress`. That ignores where the cursor is, skips whatever filtering and length checks `charTyped` applies, and can leave `cursorPos` short of the end of the pasted text if the cursor was not at the end. Feeding each clipboard char through `charTyped` reuses the typed-input path. I expect `charTyped` to fire the callback itself, but I still need to confirm that. The earlier digits-only check on `Y.s_2(clip)` stays in place. The settings screen test should type "Diamond" and still expect `Items.DIAMOND` after Enter.